TimerRecordActivity's timer-record screen depends on pull-to-refresh and picker libraries through unclear short names. Imports such as h.b0.a.b.e.j_2 and h.d.a.l.b, and calls such as Q(...), y(), b() and u(), say nothing about what they do. That makes the screen hard to read and maintain, and other screens are moving to the libraries' published names. The screen should use the standard SmartRefreshLayout and pickerview classes and methods. Its behaviour should stay the same: refresh restarts at page 1, load-more appends the next page, each spinner stops after a short delay, and both filter dialogs open as before.

The activity sets up its SmartRefreshLayout with `Q(new e_2() {...})`, which overrides two callbacks taking a `j_2`. The comments identify them. `a` clears `refreshing` so the next page's rows are appended, which makes it the load-more handler. `c` sets `refreshing = true` and resets `pageNumber` to 1, which makes it the refresh handler. Each handler posts a delayed runnable at 1000 ms. After a null check on `smartRefreshLayout`, that runnable calls `y()` in the load-more path and `b()` in the refresh path, so these are finish-load-more and finish-refresh. The two dialog fields are typed `b` and `a`. The date picker maps to TimePickerView and the state filter to OptionsPickerView. Both are opened with `u()`, which is show().

The need is readability and consistency, not a behaviour fault. The sibling fragments already rename the same pieces: `Q`/`e_2`/`j_2` become setOnRefreshLoadMoreListener, OnRefreshLoadMoreListener and RefreshLayout, and `b()` becomes finishRefresh. So I map this file the same way. I could instead keep the short names and add explanatory comments, or wrap them in local helper types. That would leave this screen out of step with the others and keep the opaque names in the imports. A straight rename to the library API keeps the logic exactly where it is.

Things to keep intact: the 1000 ms delays, the null guards, the `refreshing` flag and page bookkeeping, and the lazy creation of each dialog before it is shown. The code that builds the dialogs still needs a look, to confirm it returns TimePickerView and OptionsPickerView so the new field types still compile. The comment in the load-more handler still says "delayed y() call" and would read better if it named finishLoadMore. Other files that use the same short aliases probably need the same treatment, but each one has to be checked on its own and not assumed.

A test should confirm a few things. A pull-down calls the refresh path: `pageNumber` returns to 1, `refreshing` is true, and finishRefresh runs after about a second. A load-more leaves `refreshing` false and calls finishLoadMore. Tapping the state and date views creates each dialog once, shows it, and selecting a value still reloads records with the chosen filter. Beyond that, compiling against the real library packages is the main check that every mapping is correct.